The payroll job tests build their collaborators by hand and reach into a private method of the period-opening screen by reflection. So they can pass while the real flows are broken: registering an employee on the collaborator screen, and adding collaborators to a period with "Criar/Reprocessar Folha". The tests should drive those screens the way a user does and still expect 20 paid days for a monthly worker. Saving a collaborator without employment bond should also be covered. The person typed on the screen must be stored with it, in the company's eSocial establishment.

Right now the payroll test builds a Colaborador through the local colaborador helper. It attaches a sindicato, a freshly saved HorarioTrabalho, tipo colaborador 0, tipo salário código "1" and eSocial category "101", then saves it straight through CoreBaseDAO. It then fills some AberturaPeriodoFrame fields and gets createMovimentoFolha through getDeclaredMethod and setAccessible. That private call builds one MovimentoFolha for the one collaborator. None of this goes through validation or the screen's save logic, so a collaborator the real screen would reject, or build differently, still passes.

For the collaborator I want the ColaboradorFrame path. That means afterShow and newAction, then the person filled in, a registration number, admission date, salary, and the three combos: tipo colaborador, tipo salário and eSocial category. After that come screenToCurrentObject, an assertTrue on isValidBeforeSave, and confirmAction, and I take the saved object from getCurrentObject. Filling the person and the registration number from outside needs entry points, preencherPessoa and setTxtNumeroRegistro, which probably have to be opened up or added on the frame. The other fields I can reach with the existing campo reflection helper. The screen probably needs a civil status to exist, so I save an EstadoCivil "Solteiro(a)". The sindicato is still saved but no longer tied to the collaborator, and the HorarioTrabalho goes away along with its import. I should look at whether the monthly-salary path really needs no work schedule.

For the period, I drop the reflective Method call and use the screen's real action, adicionarColaboradorTipoCalculoFolha with payroll type 0. That action scans all collaborators, so I can't assume a single row. I read tblAberturaColaborador as a ContatoTable and pick the MovimentoFolha whose colaborador equals mine. The screen now needs the fields it probably checks first: the apuração period, the payment date, index 1, and a registration date. I set the registration date to inicio rather than today. With it in the period's year the screen should ask nothing, and a confirmation dialog would block the headless test. The expectation stays 20.0 days worked: 30 days less 9 rest days and 1 holiday, with 21 working days set.

The simpler existing test saves a collaborator through the DAO and reads back tipo colaborador 0. It now also gets eSocial category "101". That category is probably now required when the collaborator is saved, so the test needs it to keep passing.

The new case is the collaborator without bond, tipo colaborador 10. I save it through the service's "salvarColaboradorAutonomo" with valorSalario 0.0. The Pessoa is unsaved on purpose, with a random CNPJ in its complemento, because the screen hands over a typed, transient person. The establishment comes from the seed company's EsocCadastroEstabelcimento, found by "empresa". After a reload the test asserts the person got an identifier, the CNPJ survived, and the establishment has a CNAE. That pins down that the service cascades the new person and keeps an establishment complete enough for eSocial. If the service doesn't save the person first, this should fail with a transient-entity error.

Random names, registration numbers and CNPJs keep repeated runs from colliding on uniqueness checks. The imports change with the code: EstadoCivil, EsocCadastroEstabelcimento, the integer, period and table components, and ColaboradorFrame come in, while HorarioTrabalho and java.lang.reflect.Method go. I still need to check that ColaboradorFrame's confirmAction works without a visible window, as the other frames in these tests already seem to.